The Robolectric test that starts the app's launcher activity and prints its view tree finds and builds that activity itself, inline. Other tests probably need the same launch step, and copying the launcher lookup into each one invites drift. Make launching the app's entry activity a shared, reusable step, with the start test using it and printing the same output as before.

Right now `Start.start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent of its own package. It loads the component's class name with `Class.forName` as an `Activity` subclass, then runs `Robolectric.buildActivity(launcher, launch).setup()`. After that it idles the main looper 20 times and prints the simple name of `launcher` above the decor view tree. All of that lookup code is private to this one test. I want it in a shared `Support` helper whose `launch()` returns the activity controller, so that any test can call it and get the same setup. Returning the controller rather than a bare activity lets callers move it further through the lifecycle if they need to.

Once the lookup lives in the helper, `launcher` no longer exists inside the test, so the header takes its name from `activity.getClass().getSimpleName()`. That gives the same text as long as the built activity's class is the launcher class. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go unused and can go. The helper still has to handle a null launch intent sensibly, for example when the manifest has no launcher entry. A test should check that the helper returns the manifest's launcher activity and that the printed output stays the same.